ViewEventTracker forwards attach, detach and removal events to ComponentTree through opaque numbered static helpers. Its private constructor does not match how ComponentTree creates it. The forwarding should go through readable, named ComponentTree methods so it is maintainable and builds cleanly.

Today ViewEventTracker has a private constructor taking only the tree. ComponentTree calls it as new ViewEventTracker(this, null), which does not match that constructor. Each callback goes through static helpers whose names (access$2900, access$3000, access$3300) say nothing about what they do. I want a package-private one-argument constructor. Then onActivityAttached calls tree.recordActivity, onDetached calls tree.releaseObject, and onRemoved calls tree.releaseObjectNodes. I considered keeping the numbered helpers or nesting the class inside ComponentTree. Direct calls on a package-private top-level class are clearer, and they match how ViewListenerAdapter and ActivityTreeListener are being reworked.

ComponentTree has to expose those three methods at package visibility. I still need to check they exist under exactly these names, the way getActivityNode and getViewNode are being opened up. ComponentTree then registers the tracker with new ViewEventTracker(this) via lifecycleSource.forwardEvent. The main risk is mapping a number to the wrong method. A test should pin down the mapping: an attach records the activity, a detach releases the object, and a removal releases that object's nodes.